On the bus trip seat map, tapping a seat opens a small popup for that seat. If the user then swipes the seat map sideways to look at other seats, the popup stays on screen, stranded over seats it no longer belongs to. Swiping the seat map should hide the open seat popup, so that a stale popup never covers the seats being browsed.

Right now the seat popup is shown when a seat is tapped, through the same path that HomeFlow.tapSeat uses. Nothing closes it when the seatRecyclerView inside CytavexSeatSelectionLayout is dragged. So a horizontal scroll leaves trip.seatPopup visible while the seats move underneath it. The fix probably belongs in the view holder or the seat selection layout, wherever the popup is owned. When the recycler reports a drag or scroll, the popup's visibility should go to GONE. I want to key this on an actual drag rather than on every touch-down. Otherwise a plain tap on another seat, which opens its own popup, would fight with the hide. I also need to check that hiding resets any "currently shown seat" state, so that the next tap reopens the popup cleanly.

The test should pin down the user-visible behaviour. It taps seat 3 and checks that the popup is VISIBLE. Then it dispatches a real touch sequence to seatRecyclerView: a down, two moves and an up, with x shifted left by 100 after each move, so the first move sits at the down's x and the up lands 200 left of it. Finally it asserts the popup is GONE. Driving real MotionEvents, rather than calling a scroll method directly, proves the hide works from an actual swipe gesture. The test needs the MotionEvent import.